The animation helpers in WeatherUtils2 take their per-frame callback as an opaque type, c91, and invoke it through an unclear method, k. Callers cannot pass an ordinary Kotlin lambda. Readers also cannot tell what the callback receives or returns without tracing c91. The frame-driving helper, animate, animateDecay and the two animateTo variants should all take a plain function from the frame value to a result, optional where it is already optional. Callers can then supply lambdas directly, and the contract reads clearly from the signature.

Today every animation entry point in WeatherUtils2 accepts onFrame as c91, or as c91? for the animateTo overloads. The frame-driving helper runs the per-frame work: it computes playTimeNanos, casts the frame to an AnimationScope, and calls copyToState before firing onFrame.k(frame). That order matters, because the comment there says the callback sees this frame's value and velocity already in state. The callback's only role is to receive the frame. Routing it through a single-method type with an unclear name adds nothing. It only hides the shape of the call and forces callers to build a c91 instead of writing a lambda.

I plan to change every onFrame parameter to the Kotlin function type (Any?) -> Any?, and ((Any?) -> Any?)? where it is nullable now. The frame helper will then call onFrame.invoke(frame) after copyToState, so the ordering stays as it is. I prefer the function type over keeping c91 and adding an overload, because overloads would double the surface of several already long signatures. Any? in and out matches the untyped frame and state the helpers pass around. A tighter type such as AnimationScope<*, *> -> Unit might read better, but it could break callers that currently return a value or pass other receivers, so I keep it loose.

Every call site that builds a c91 for these parameters probably needs updating to pass a lambda or a function reference. That includes other files, and c91 itself may become unused, which still needs a look. The nullable animateTo paths must still treat a missing callback as no-op. A test should drive a short animation and assert that the lambda fires once per frame, and that state already holds the frame's value when it does. It should also check that animateTo with a null onFrame completes.